Scripted keyboard commands in the window's command handler (typing a text, "tecla", "repite" and "borra") still feed the old input event queue. The keyboard handling probably now reads from the dedicated keyboard queue, so these scripted keystrokes may never arrive. They should reach the keyboard queue so automated input behaves like real typing.

In the command dispatcher, the case that types a string queues each character as {1, c}. "tecla" queues {0, keyCode(arg)}, "repite" queues {0, keyCode(arg), 1}, and "borra" loops n times queueing backspace key codes. All of them add to eventosEntrada. The keyboard queue appears to be eventosTeclado now. If eventosEntrada is gone, this doesn't compile. If it still exists, these events probably sit in a queue that the keyboard consumer no longer drains. I still need to check the field declarations and the consumer to confirm which one it is.

The fix is to point these four producers at eventosTeclado. The array layout stays exactly the same (tag 1 for typed characters, tag 0 for key codes, an optional third element 1 for repetition), so the consumer needs no change. I'll also look at "sube" and any other keyboard-related cases in the switch, to be sure nothing else still writes to the old queue. A test should run a script that types text, presses a key, repeats a key and backspaces "borra:n". It should check that eventosTeclado receives the expected arrays in order, including n backspaces, and that the old queue gets none of them.